The activity keeps a boolean field named isTemperature that decides whether temperatures show in Celsius or Fahrenheit. The name says nothing about which unit true means. Readers have to find the field's doc comment or trace the TEMP_UNIT setting to learn that true means Celsius. That makes the many branches over battery and CPU temperature angles and labels easy to misread or get backwards when edited. Please give the flag a name that states its meaning directly, and keep the comments that refer to it in line. Behaviour must not change.

Right now the activity holds a private boolean, isTemperature, which defaults to true. The doc comment above it says true shows Celsius and false shows Fahrenheit, and that its value comes from the TEMP_UNIT setting. onCreate reads TEMP_UNIT and sets the flag to true only when the parsed value is 1, and it does this before initViews. The same read happens again on the settings-refresh path further up. Every place that converts a temperature then branches on the flag. That covers the CPU angle in loadCpuInfo, the battery angle and label in the broadcast handling, the step-up and step-down animation loops for both wheels, the CPU refresh pass, and the text updates after a settings change.

Nothing here is broken at runtime. The trouble is readability. Read on its own, a condition like "if (isTemperature)" tells you nothing about which branch is the Celsius one. Each branch shows it only through the "\u00b0C" suffix or the divide-by-1000 scale inside it. Someone editing one of the animation loops could easily flip the branches. The name is the weak point, so the name is what should change.

I'm going with useCelsius. It reads naturally in every condition and matches the existing doc comment exactly, so the comment can stay as it is. I thought about turning the flag into an enum or a stored unit value and branching on that. The code does suggest it, since TEMP_UNIT is already an integer setting. But that would touch the parsing logic and every branch body, and what I want here is a rename with no change in behaviour. I also considered folding the two duplicated TEMP_UNIT blocks into one helper. That is worth doing, but it is a separate change and would blur this one. So both blocks keep their current if/else shape and only the assigned name changes.

Because the field is private, the rename should stay inside this class. I still want to grep the project for isTemperature to make sure no other file uses the same name. A text search may also turn up other spellings in logs or strings. Comments need attention too. The note in onCreate says the read must run before initViews because loadCpuInfo uses the flag, and it names the field, so it has to be updated or it will point at a name that no longer exists. The other comments describe the maths and the unit behaviour without naming the field, so they can stay.

As for edge cases, there are none in behaviour, as long as every read and write gets renamed. The compiler will catch a missed read or write. A missed comment it won't catch, so I'll search the text afterwards. The default value stays true, the condition stays temp_int == 1, and the order relative to initViews is unchanged. The existing oddity stays too: after a settings change only the texts switch units, while the wheels keep their old angle until the next recompute.

There's no new logic for a test to cover. The useful check is a regression that shows the output is unchanged. With TEMP_UNIT set to 1, the battery and CPU labels should end in °C and use the /1000 angle scale. With any other value, they should show Fahrenheit. A build with no unresolved symbol errors, plus one manual toggle of the setting, should be enough to confirm the rename is complete.